When a zero-rated item is added at the canteen POS without its own tax id, it is charged the 15% rate, while the regular POS already sells it at 0%. The canteen should honour the item's tax code, with ZER and EXE items getting the matching rate, so canteen sales are taxed correctly.

In the canteen view model's add-item path, if the item has no taxId the code picks a tax in a fixed order: the first tax at 15.0, then any positive rate, then the first tax, and 0 as the last fallback. The item's taxCode is never consulted. That is why a ZER item lands on 15%. I plan to add one lookup right after item.taxId and before the 15% preference. For ZER it matches a tax whose taxPercent is exactly 0.0. For EXE it matches a tax whose taxPercent is null. An explicit taxId still wins, and when no tax matches, the existing fallbacks apply unchanged.

Tying EXE to a null percent assumes exempt taxes carry no rate. That assumption still needs checking against how taxes are stored. The rule probably mirrors what the POS side already does.

The existing item-form test should go on to open the canteen screen. It should wait until taxesFlow is non-empty, add the same zero-rated item through addItemLine, and assert ZER, 0 and tax id 2 on both the POS line and the canteen line.